The guest editor crashes or sends wrong data in several ordinary situations. If the schedule list has not loaded, fails to load, or offers no schedules, confirming or checking for changes can crash. A guest with no start date sends the "No start date" placeholder text as its start date. Dates can silently shift into the next month when edited on a late day of the month. When the schedule list or the server fails, the user sees nothing. The editor should keep working, save what the user changed, and show what went wrong.

Right now hasInformationChanged only guards against scheduleSpinner being null. Once the spinner exists it indexes scheduleNumbers with getSelectedItemPosition(). If the adapter is empty, for example because the server returned no usable schedules, that position is negative and the lookup throws. The confirm path is worse. It reads scheduleNumbers through scheduleSpinner with no guard at all, and its own comment admits the spinner is null until the list loads. So a confirm made before the schedule list arrives, or after it failed, crashes.

My fix is the same guard in both places: a non-null spinner and a position of 0 or more. Otherwise the code falls back to the guest's existing schedule number. In hasInformationChanged that fallback is originalScheduleNumber. In confirm I leave scheduleNumber as it already is. I could instead disable the confirm button until the list loads. But that would stop the user saving other edits, such as turning on no-expiry, just because schedules are unavailable. Keeping the current schedule is what the user would expect.

The start date sent on confirm is built from startDateEdit's text. For a guest with no start date, that box holds the "No start date" placeholder, so the server gets nonsense. I'll build the date part from startDate itself. The month is getMonth() + 1 and the year is getYear(), in the same M/D/YYYY shape the boxes show. A guest without a start then sends the default date setupEditView put in startDate. That makes startDate the single source of truth instead of the display text.

The date parsing in setupEditView has a rollover bug. startDate and endDate start out as the current day. setYear and setMonth are applied before setDate, and java.util.Date normalises each step. So on the 31st, moving into a 30-day month rolls into the following month, and a leap day does something similar across years. The final setDate then lands in the wrong month. Setting the day to 1 first makes the intermediate states always valid. The same thing happens when originalStartDate and originalEndDate copy fields one by one from startDate and endDate, so those copies need the day-1 step too. Otherwise change detection would compare against a shifted date.

For visibility, a JSONException while parsing ScheduleList now shows a long toast. The text is the server's own error, read by extractError, or "Error Communicating with server" when that comes back empty. Both lists stay empty, so the new guards matter here too. The request callbacks also need to surface onErrorCode and onFailure. Today ConfirmResponseCallback and GetUrlCallback swallow them. They should post a toast to the UI thread as "Error: " plus the code and text, or the generic message, and leave the editor open with the unsaved values. I still need to check that extractError returns an empty string rather than null when no error field is present.

The tests should cover these cases. A guest whose effective extra is "null" shows "No start date", changes schedule, and saves with "Guest updated". Opening the editor with the server stopped, ticking no-expiry and confirming gives "Error Communicating with server" rather than a crash. Feeding onScheduleListLoaded a response carrying only an Error shows that text, and a later change still enables the confirm button. Confirm with an error code or a dead server shows the message and leaves the button enabled. Ideally there is also a date case near month end, though that needs control over the current day.